PointerLayoutBuilder, the composable that builds the clipped full-size box with an optional inner pointer-handling box, no longer fits the code around it. The other composables now pass `g0.Y` for mutable state, `g0.e0_2` for the float modifier state and `r1.c_2` for density. They also take the key-hash helper from the `A1` package. The builder still expects the older state, density and helper types, so callers cannot hand their values straight through. It should accept the same types as the rest of the UI code and keep its layout and pointer behaviour exactly as it is.

Today the builder stores its density as `Density`, its drag and scroll states as `MutableState`, and its modifier state as `FloatHolder`, and its constructor takes the same types. In `invoke`, when there is content, it wraps the content in an inner box. It remembers the pointer handler keyed on density, the three gaps, a null and `onDrag`. It then sets the measure policy, composition locals, composite key hash and modifier on the node before composing the content with flags 0. The key hash goes through `NodeUpdates.setCompositeKeyHash`.

The rest of the UI code has moved to other types. `ModeSheetContent`, for example, now holds its selected value as `g0.Y`, and its `CalendarUtils` import now comes from `A1` instead of `common`. Callers that build a `PointerLayoutBuilder` probably carry `g0.Y` states and an `r1.c_2` density, so the builder has to take those types directly. I will change the field types and constructor parameters, declare the local density copy in `invoke` as `r1.c_2`, and route the key-hash call through `A1.CalendarUtils.applyKeyHash` with the same arguments. The imports for `NodeUpdates`, `FloatHolder`, `MutableState` and `Density` then become unused and can go.

I could instead keep the old field types and convert at the constructor boundary. I am rejecting that because density is a remember key. A converted object made fresh on each composition would probably fail the equality check every time, so the handler would be rebuilt on every pass. Passing the caller's objects through unchanged keeps the keys stable.

The remember keys themselves stay as they are: density, the three gaps, null and `onDrag`. `dragState`, `scrollState` and `modifierState` stay out of the keys. A caller that supplies new state objects with unchanged keys still gets the old handler, as the existing comment says. The constructor's parameter order also stays the same. Every site that constructs `PointerLayoutBuilder` still needs a look to confirm it passes the new types.

A test should compose the builder twice with equal density, gaps and `onDrag` but fresh state objects, and check that the remembered handler is reused. It should confirm the handler is rebuilt when density changes. It should also check that the inner node receives the composite key hash and that content runs only when it is non-null.